Every device test seeds a save file by building a File from the Robolectric app's files dir and writing JSON to it, then boots and waits up to 3000 ms for MainMenuScreen. The same setup is copied across many tests, which hides what each test is about. It should be a single short step.

Right now ClearDataTest, like PauseResumeTest, PlayTest, OptionsTest, StartTest and the buy/boss tests, builds a File from RuntimeEnvironment.getApplication().getFilesDir() and calls Files.writeString with a JSON string. Most of them then call device.boot() and assert device.until(() -> device.screen() instanceof MainMenuScreen, 3000). I want Device to own both steps. save(name, json) writes the file and returns the File, since ClearDataTest, OptionsTest and BossTest check that file again later. bootToMenu() boots and does the wait-and-assert. The 3000 ms limit and the failure on timeout have to stay exactly as they are, or a slow boot would give a different error.

BossTest, BuyPaidTest and BuyUnpaidTest must install a TestStore after boot() and before the menu asks the store. So they keep boot() and the explicit until(), and switch only to save(). After the switch I drop the imports that are no longer used, which are RuntimeEnvironment, java.io.File, java.nio.file.Files and MainMenuScreen, from each file that stops using them. The current tests remain the check.